When I lock or unlock an inventory slot in-game with the favorite-slot key, the lock is lost on the next game start. It only survives if the settings get saved some other way. A lock toggled from the inventory should persist across restarts the same way any other setting does.

Today the toggle in FavoriteSlots builds a new set of locked indices and stores it into the lockedSlots setting with lockedSlots.set(next). Then it sends the locked or unlocked feedback. Nothing writes the config to disk at that point. The value only lives in memory until something else happens to save, probably the config screen. Most players never open that screen after locking a slot, so the lock disappears.

The simplest fix is to call SubModuleRegistry.saveConfig() right after the set, before the feedback goes out. That goes through the same path the rest of the suite uses, so I don't need a separate file or format just for locks. Writing on every toggle is cheap because it only happens on a key press.

The test presses V over a player slot inside a chest menu. It uses chest slot 27 + 3, which maps to inventory slot 12. It then resets the settings in memory and reloads the config, and asserts that FavoriteSlotsBridge.isLocked(12) is true. Afterwards it resets and saves again so later tests start clean.